The gateway request classes hard-code their command codes, such as 0x02000203 for login, and message ids, such as "sac_auth". When the same value is copied across several requests, the copies can drift apart. Each request should use the shared, named definition of its code and message id, so everything stays consistent and readable.

LoginRenewReq currently passes the raw 0x02000203 to the GatewayReq constructor, with only a "// login" comment to say what it means, and it sets msgid to the literal "sac_auth". LoginReq does exactly the same thing. If one of the two ever changes, the login and the renew could end up sending different codes with nothing to catch it. I am making this change together with the other requests: ProxyConnReq, NCConnReq, PutHostBind and GetUserDataReq. GatewayAgent is also replacing its bare 268435455 network error code. So I want the command code to come from a named constant on GatewayAgent and the message id from a named constant on GatewayBroker.

The values have to stay exactly the same: the login code and "sac_auth". That means the new constant needs a careful check against the old literals. A test should assert that LoginRenewReq still reports the login command code and the "sac_auth" msgid. The JSON parsing in the rest of the constructor stays as it is.